The additional-items view contract has misleading names. The "loading" call actually sets whether the second button is enabled, and the "error" call closes the sheet and reports success. Callers misread what they trigger. The names and docs should say what each call really does, with behaviour unchanged.

Today `AdditionalItemsView` declares `setLoading(loading)` and `showError()`. In `CartAdditionalDialog`, `setLoading` assigns the flag straight to `secondButton.isEnabled`. It needs a comment to explain that the button is enabled exactly while the flag is true. `showError` posts a fragment result with `isSuccessAdditional` set to true and then dismisses. It also needs a comment to excuse the "error" reporting success. The code is right, but the names describe something else. I rename both to match the behaviour rather than changing the behaviour to match the names. The presenter probably passes values that depend on the current semantics, and flipping the button logic or the success flag would quietly change the cart flow.

I keep the strategies as they are. The button state stays on `AddToEndSingleStrategy`. The close stays on `OneExecutionStateStrategy`, so reattaching never dismisses the sheet again. I reword the KDoc to say this. Every presenter call site has to move to the new names, and any Moxy-generated view state will probably regenerate with them. A test should pin down three things: the enabled value reaches the button unchanged, the close posts true and then dismisses, and the close is not replayed on reattach.